In ListCompareUtil, the local flag in getNotExistList and getExistList that tracks whether an id was matched is misspelled as isExsit. This makes the code look careless, is awkward to search for, and trips spell checkers. Please give the flag a correctly spelled, clear name in both methods. Behaviour must stay exactly the same, since this is only a readability clean-up.

Both methods declare a local boolean called isExsit. They reset it to false at the top of each outer loop iteration, set it to true when a relation id from an item, read through reflection on relationIdMethod, equals one of the ids, and break on that match. They then test its negation to decide what to append. In getNotExistList the ids are the outer loop and unmatched ids are collected. In getExistList the items are the outer loop and the id read through idMethod is appended. The name is simply a typo. I am naming it exists rather than fixing the spelling to isExist. That reads naturally in the checks, "if not exists", and it avoids the "is" prefix, which usually suggests a getter on a bean.

This is a local variable in each method, so nothing outside these two method bodies can refer to it, and no other file needs to change. I have to replace every occurrence in both methods: the declaration, the reset inside the loop, the assignment on a match, and the negated check. If I leave one behind, the code will not compile. The conditions, loop structure, reflection calls and break points all stay as they are. Existing tests for both methods should pass without edits. If any exist, they should cover null or empty listAll and ids arrays as well as partial matches, and confirm that the output lists are unchanged.